When a roaming activation payment fails at the gateway, the roaming recharge's failure screen opens, but its headline reads as if the recharge had succeeded. This happens because the default headline points at the success text. Users who have just had a payment fail are told the opposite, which is confusing and could lead them to think they are activated. The failure screen's headline, both by default and when a caller passes nothing, should say that the recharge failed. There should also be a test that drives a gateway to its failure address and checks that this failure message appears.

`RechargeFailedContent` takes an optional `primaryText`. Its default is `stringResource(R.string.roaming_activation_recharge_success_primary_text)`. The `Text` that renders the headline falls back to that same success resource when `primaryText` is null. So any caller that relies on the default, and any caller that passes null on purpose, gets the success headline on the failure screen. The secondary text already uses the fail-specific resource, so only the headline is wrong. I'll switch both the default and the null fallback to `R.string.text_recharge_failed_title`. The comment there says the fallback should match the default, and changing both keeps that true.

I could fix this at the call sites by passing an explicit failure headline. But that leaves the trap in place for the next caller, and the null path would still show the success text. Fixing the default covers every use of `RechargeFailedContent` at once. I should still check whether any caller passes its own `primaryText` that also says "success". I also need to confirm that the English value of `text_recharge_failed_title` is the text the test will look for.

The existing `PaymentHandOffTest` case `aGatewayAddressWithASpaceIsPassedOver` builds everything inline. It creates an `AnalyticsManager`, the `ThemeViewModel`, and a `RechargeInitiateResponse` whose success, failed and cancel URLs sit under `https://pay.example/inv-2`. It then sets up a `NavHost` with "pay", "done" and an empty "failed" destination. It feeds two addresses to the WebView client's `shouldOverrideUrlLoading` and waits for the route to become "done". A failure-path test needs almost all of that. So instead of copying it, I'll pull it into a private `payThroughGateway`. The helper takes the invoice id, the list of address suffixes under the gateway, and the composable to show at "failed". It returns the `NavHostController` and no longer does the final wait, so each test asserts its own end state. The space test then calls it with `"otp?note=Mobile recharge"` and `"success"` and keeps waiting for "done", so its behaviour stays the same.

The new test uses a separate invoice, "inv-3". It first sends the gateway's own page ("otp"), which should be passed over without navigating, and then the failure address "failed". The "failed" destination renders `RechargeFailedScreen` with the invoice and some sample amount, currency, email and number values. I'll check that the argument order matches that screen's signature. The test waits for the route to reach "failed" and then checks that the node with text "Recharge failed" exists. Together these pin down both halves of the behaviour: the hand-off navigates to the failure route, and the screen there says the recharge failed rather than succeeded.

`RechargeFailedScreen` probably reads `LocalNavHostController`, for example to go home or try again. The current setup provides only `LocalRootNavHostController` and `LocalAnalyticsManager`. I'll provide the same `nav` for both locals so the screen composes without a missing-local error. Using one controller for both is fine here because the test only cares about where that single graph ends up.

Edge cases to keep in mind: the helper still calls `waitForIdle` after each address, so the navigations settle in order. The "success" and "failed" suffixes must match how the response's `successUrl` and `failedUrl` are built from the gateway address, otherwise the failure test would never leave "pay". With the wait bounded at 5,000 ms, a regression shows up as a timeout rather than a hang. The text assertion fails on its own if the headline goes back to the success resource.